Registration, login, password retrieval and logout currently send the user's credentials, including the password, in the URL query string. The password should travel in the request body instead, so it never shows up in request URLs, which tend to be recorded in logs and histories. Registration and login must keep working as before.

Each of these helpers builds a `RequestParams` with the user's credentials and other fields such as device or `ver`, then calls `client.get`. That makes the HTTP client append every parameter to the URL. This applies to both `user_reg` helpers, plus `user_login`, `user_retrievePwd` and `user_logout`. The fix is to call `client.post` with the same URL, params and callback, so the parameters go form-encoded in the body. The parameter set and the response handling stay exactly as they are. I could try to pull only the password out of the params and keep GET, but the client API already offers post with an identical signature, so switching the verb is the smallest and most uniform change.

The server side has to accept POST on these endpoints. The test server probably needs to record query strings per path and handle POST bodies, and I'll need to check that. I should also scan the rest of this class for other calls that still put a password on a GET. The test should keep checking that the stored password equals the MD5 of the entered one. It should also assert that the recorded queries for `/api/user_reg` and `/api/user_login` do not contain "password".